The payment screens are supposed to refuse a sale when the terminal is not within 1 km of the merchant's shop, but the check has no reliable reference point: the merchant's address is never turned into coordinates to measure from. The app tests cannot exercise this either, because a signed-in test terminal has no location, no location permission and no geocoder entry for the shop. A sale made far from the merchant should be refused and never reach the ledger. Sales made at the shop should still go through, in both real use and the tests.

The fragment side gets the fix in `PairedDeviceFragment`. Unless the session's `check_location` is "N", it geocodes `merchantAddress` and sets `originLocation` from the "lat~lng" reply. It only does so when the split gives exactly two parts, so a failed lookup leaves `originLocation` as it was. With that in place, `isWithinRadius` has a real origin to measure from. The tests then need a terminal that actually stands somewhere. Today `Ui.startSignedIn` only starts `StubBackend`, signs in, clears the static `AppState` fragment lists, builds `MainActivity` and settles. Nothing grants `ACCESS_FINE_LOCATION`, nothing gives the GPS provider a last fix, and the geocoder knows no place for the merchant. Every existing sale test would therefore stumble on the location check.

I prefer to set the host up the way a real shop terminal looks, not stub out the tracker or the check. That way the real path runs: permission, `LocationManager` last known fix, the geocoder lookup, and the radius comparison. In `startSignedIn` I call a private setup step right after `StubBackend.signIn`. It has to come after sign-in, because the address comes from `SessionPrefs` and only exists once the session is written. The geocoder entry is keyed on "address1", "merchantlocation" and "address2" joined by single spaces. That must match exactly how the screens build `merchantAddress`, and I still need to check that string-building to be sure. I pin the shop at fixed coordinates in Shivaji Nagar, Pune, grant the permission through the application's shadow, then enable GPS and set its last known location there.

Moving the terminal is worth its own package-level helper, taking a latitude and a longitude. Tests can then place the device elsewhere after signing in. The shop coordinates are package-visible constants, so tests can offset from them instead of repeating numbers. Screens read the fix when they open, so the helper only affects screens opened after the call, and I say so in its comment. It always re-enables the GPS provider, so a fix set through it is never hidden behind a disabled provider.

The new test pins down the refusal. It moves the terminal 0.018° of latitude north, about 2 km and so outside the 1 km allowed. It then makes a cash sale of 150 with 200 given, proceeds, and confirms. It asserts that "Your location is not found within 1 Kilometer" appears and that the stub ledger's size is unchanged. The existing sale tests, now run at the shop, still need to pass. They show that the default setup sits inside the radius and that the geocoded origin really is the one being used.